The social activities still wire their Compose content through the old metrics and theme layer: MetricsSet and ProvideMetricsSet from the metrics package, and NetflixTheme from the old ui.theme package. The rest of the social screens are moving to the shared activity-host and Hawkins theme APIs. The online-visibility activity needs to follow, so it builds against the same host and theme as its sibling screens. Its launch path should also attach its session key the same way the other activities do. It should behave exactly as before: same screen, same view model, same session-key prefix.

Today OnlineVisibilityActivity holds a lazily built `metricsSet` from `MetricsSet.from(this)`. The comment on that property explains why it is lazy: the activity is read only once composition first needs it, which happens after onCreate has run. In setContent the activity wraps `OnlineVisibilityScreen(viewModel)` in `ProvideMetricsSet`, then `NetflixTheme`, then `Surface` and `NetflixContainerWithSDKBackground`. When launching, it calls `intent.addNetflixActivitySessionKey(...)` as an extension, using a key generated from "onlineVisibilityActivity". The friends list and blocked players activities are being moved to `ActivityHost`/`ProvideActivityHost` and `HawkinsTheme`. This file still depends on the old imports, so it needs the same treatment.

The change is mostly mechanical. I'll swap in `ActivityHost.from(this)` and keep the `by lazy` so the deferral its comment describes still applies. I'll replace `ProvideMetricsSet` with `ProvideActivityHost` and `NetflixTheme` with `HawkinsTheme`, and keep the nesting order the same. I'll leave the property name `metricsSet` alone. Renaming it to something like `helper`, as BlockedPlayersActivity does, would be tidier, but it isn't needed, and keeping the name keeps this change in step with FriendsListActivity. For the session key, I'll call `NetflixActivity.addNetflixActivitySessionKey(intent, ...)` on the companion and import NetflixActivity. That probably means the extension form is no longer available under this API. Before settling on it, I still need to check that the static form takes the same arguments.

Nothing in the flow should change. The view model, the factory, the `snapshot` observer tied to the activity lifecycle, the NEW_TASK flag when the context isn't an Activity, and the key prefix all stay as they are. The NetworkUtils import can stay here too. BlockedPlayersActivity's rewrite uses `NetworkUtils.isConnected`, but I still need to confirm what this activity actually calls on NetworkUtils. I also need to check that `ActivityHost.from` accepts an SdkBaseActivity the way `MetricsSet.from` did.

A test should launch the activity through its companion starter, with both an Activity context and a non-Activity context. It should check that the intent carries the NEW_TASK flag in the non-Activity case and that a session key with the "onlineVisibilityActivity" prefix is attached. It should also check that the screen composes under the new host and theme without the host being read before onCreate finishes.